Parsing an `ElementRenderer` from converted bytes in `BrowseTrackingProcessor` still carries an explicit cast to `ElementRenderer`, even though the parse helper is handed the typed default instance. The redundant cast adds noise. The parse should read cleanly and its behaviour should stay the same.

Today the code turns the element source into bytes through `elementConverter`. If the bytes are non-null, it fetches the generated extension registry and calls `ProtoMessage.parseFrom` with `ElementRenderer.DEFAULT_INSTANCE`, the bytes and that registry. It then casts the result to `ElementRenderer`. The helper is probably generic over the default instance's type, so it already returns an `ElementRenderer` and the cast adds nothing. I'll drop the cast and keep the call, the null check and the `InvalidProtocolBufferException` handler exactly as they are. The same clean-up is going on elsewhere, for example the needless `MessageBuilder` cast in `ChimeHelper`.

Before removing it, I need to confirm that `parseFrom`'s signature really returns the type of its first argument. If it returns a raw message type, the file won't compile without the cast. Nothing changes at runtime, since a cast to the same type does nothing. A test should pin down that valid bytes still parse to an `ElementRenderer`, that null bytes leave `element` unchanged, and that malformed bytes still go through the logged-and-swallowed parse-failure path.